The member-injector annotations for the model classes still give field signatures like LocationDialogModel.mApplication and mGson. The fields they write are named application and gson, so the recorded names are wrong. Every model injector's recorded field names should match the real fields.

In LocationDialogModel's injector, injectMApplication and injectMGson assign instance.application and instance.gson. Their @InjectedFieldSignature annotations still name LocationDialogModel.mApplication and LocationDialogModel.mGson. The fields were probably renamed from the m-prefixed form while these strings were left behind. The comment on injectMApplication says the field is assigned directly, so it must stay visible under the name in the signature. With the wrong name, the annotation gives false information. The same mismatch runs through the other model injectors: MeModel, AboutModel, ShopGoodsModel, FeedbackModel, SignInRecordModel and more.

I fix only the signature strings, giving the fully qualified class plus the real field name. I keep the method names, such as injectMApplication and injectGson, and their parameter names. Callers reach those methods by name, so renaming them would spread into other code for no gain. Anything that reads these annotations still needs a check. A test should confirm that each signature names a field that exists on its model class.